The job tests each keep their own copies of the same helpers: logging in through the login screen, opening the screen a tap starts, handing a result back, reading a label or text. The location tests even borrow a login helper from the push-and-web-page tests. These copies drift apart, and tests reach into one another's classes to share them. Every job test should get these steps from one common place, with one way to log in through the app and one way to log in through the server store.

Right now the location test class imports a static `logIn` from `PushAndWebPageJobsTest` and calls `logIn(server, "1001")` to log a user in without the UI. The saved-location job types the account and password into `LoginActivity` by hand with `type` and `tap`. `AccountJobsTest` has its own `logIn(phone, password)` that does exactly that typing. `TurnJobsTest` repeats the same steps inside `orders`, and `ProfileJobsTest` keeps its own `open`, `pickPicture`, `label` and `meTab`. The cause is that shared steps grew inside whichever test class needed them first. I'm moving them into the common `ServerTest` base, which already holds `type`, `tap` and `shown`. Making the tests import from each other instead would keep the odd coupling between them.

In this class the store-based login changes form. It now takes `server.store` rather than `server`, so the base helper works on a `Store`. That probably matches how `meTab` used `store.login`, but I still need to check it against the helper's real signature. The UI login becomes `logIn("13800000001", "abc123")`, which drops the imports of `R`, `Screens`, `LoginActivity` and the cross-test static import. `Intent` may still be needed elsewhere in the file, so I'll check before removing it. Nothing about what the jobs assert should change. The location report must still show type "1" and longitude "121.47" after the login. All the job test classes need to compile and pass against the shared helpers.